On the showtimes screen, the shared search box collects one extra text watcher every time the playing-at list rebuilds its view, for example when switching between Midnight and Regular. After a few switches, one keystroke filters through several stale fragments. The theaters and My Theaters lists have the same problem with the main screen's search box. Each list should keep exactly one active search listener while its view exists. Separately, the cinema type should survive fragment recreation the way city, movie, playing type and start point already do, so a restored list shows the same kind of cinema.

Right now PlayingAtFragment's onCreateView calls MainMovie.editTextSearch.addTextChangedListener with a fresh PlayingAtSearchWatcher every time it builds the list. The code comment already admits this: every onCreateView adds another watcher. The EditText lives on the activity and outlives the fragment's view. So the watchers pile up, and each one keeps its old fragment reachable and reacts to typing. TheatersFragment and MyTheatersFragment do the same with MainActivity.editTextSearch.

I could guard onCreateView so it only adds a watcher if none exists yet. But that would tie the watcher to a fragment instance that may already be gone. Better to follow the view lifecycle. I'll keep the watcher in a field when I add it, and in onDestroyView, after super, call removeTextChangedListener with that same reference. Add and remove then pair up one to one. If the view was built without reaching the branch that adds the watcher, the field stays null. Removing a null listener from a TextView should just find nothing to remove, but I'll glance at how that branch is reached. A code comment says the search box is cleared before this fragment's watcher is added, so clearing still happens while no watcher is attached. The same field-plus-onDestroyView pattern goes into TheatersFragment and MyTheatersFragment.

While I'm in the save/restore code, cinemaType is missing. It comes into newInstance and the Javadoc lists which values are carried across recreation, but onSaveInstanceState never writes it. I'll put it with putInt and read it back with getInt next to the other fields, and update the Javadoc to include it.

For tests, ShowtimesTheatersTest already walks through the menus. After switching from Midnight to Regular, the shadow of MainMovie.editTextSearch should report exactly one watcher. After opening My Theaters, MainActivity.editTextSearch should also have exactly one. Those counts would grow without the removal, so they catch a regression. A recreation check for cinemaType would be a good addition if the harness makes that easy.